RecordsExtractor still reads parking-status records from the old store.AppStore.State. The surrounding screens now take their parking status from the request layer's AppStore2 state. The extractor needs to work on that same state type, or the screens using it will not receive their records.

RecordsExtractor is a stateless Function1 with a single shared INSTANCE. Its invoke casts its argument to store.AppStore.State, and extractRecords checks for null and returns state.parkingStatusList(). Other screens have moved their parking state into the request layer. ParkingPaymentFragment now casts the store state to AppStore2.State and dispatches AppStore2 actions. Wherever this mapper sits in an observable chain, it will probably receive AppStore2.State objects, and the cast to the old type would throw ClassCastException.

The narrowest fix is to switch the import to app.request.AppStore2 and use AppStore2.State in both the cast and the parameter. Behaviour stays the same otherwise: a wrong type still throws ClassCastException, and null still fails checkNotNullParameter. I still need to confirm that AppStore2.State exposes parkingStatusList(), and that every subscriber using this mapper observes the store holding AppStore2 state. A test should pass an AppStore2.State and check that the list comes back unchanged. It should also check that a null argument still throws.